The childScope helper in CoroutineScopes builds its scope by calling into unrelated helper classes, ComposableCache and ByteHolder, whose names are unclear. It should use the standard kotlinx.coroutines API for building a scope and for looking up the owner's job. The behaviour should stay the same, and the code should be clear and depend only on the coroutines library.

Right now childScope takes the owner's coroutine context. It adds a new Job whose parent is the owner's current job, then passes the result to ComposableCache.scopeOf. It looks up the parent job with ByteHolder.JOB_KEY. Neither class says what it does. The code depends on them only for two things kotlinx.coroutines already provides: the CoroutineScope factory in CoroutineScopeKt and the Job.Key context key. I'll use those instead and drop the ComposableCache and ByteHolder imports. The context composition stays as it is, so the child's job is still tied to the owner's job.

One edge case matters. If the owner's context has no Job, get returns null, and JobKt.Job(null) creates a root job. That matches the current behaviour if JOB_KEY really is the Job key, which I should confirm. I should also check whether other callers still need ComposableCache or ByteHolder. A test should show that cancelling the owner's job cancels the child scope, and that cancelling the child leaves the owner's job active.